The pay button click and payment-success reports in PayServiceNative still take uid, cos, payType and amount. The reporting they forward to now identifies events by mid, uid, orderId and, on success, channel. The native wrappers need to accept and pass those fields so reports line up with orders.

Right now payBtnClickReport takes context, uid, cos and payType. paySucIssuedReport adds amount to that. Both log through PayLog and forward the arguments unchanged to the static PayService methods with the same names. I am changing the PayService side to take mid, uid and orderId, plus channel for the success report, so these wrappers have to match it. I will reshape both signatures to that order and keep forwarding one-to-one, and the log lines stay as they are. I am not adding overloads that keep cos, payType and amount. Nothing in the new report could use those values, so an overload would only hide callers that send the wrong data.

All the parameters after context are Strings, which means a caller with the old argument order can still compile after the change. Any caller that reaches these methods from native or script code probably needs a look, because the compiler will not catch it. A test should check that each wrapper passes mid, uid, orderId and channel to PayService in the right positions.